The config fields for the number of balls and the table angle are named firstDigitKey and secondDigitKey, and their value tables are named digitKeysA and digitKeysB. These names say nothing about what the values mean. Readers of the menu, game screen, highscore and test code must work out that one is a ball count and the other is an angle. The names should say plainly what each setting is.

GameConfig keeps two settings as static ints. BallGameScreen uses firstDigitKey as the ball count it copies into targetScore, and it passes secondDigitKey to setScrollPosition as the table tilt. PinballMenu shows them under "Balls" and "Table angle" and cycles each through its own array: digitKeysA holds 3, 5, 7 and digitKeysB holds 11, 14, 17. The "digit key" names probably suggested keypad input, which is misleading. I am renaming the fields to ballCount and tableAngle and the arrays to ballCounts and tableAngles. A wrapper or accessor layer would add indirection for no gain when the fields are used directly everywhere. The rename does not touch values, cycling order or persistence. I am also updating the loadConfig comment on read order, and the open call now uses STORE_NAME instead of the repeated literal.

Every reference has to change together, or the build breaks. That covers PinballMenu's item setup, refreshLabels and key handlers, the seeded DEFAULT_SCORES in HighscoreStore, BallGameScreen, and MenuTest. In MenuTest, the Highscores and Quit steps loop until they reach specific values (5/17 and 7/11). The Restored step asserts that 7 and 11 come back after a reload. Those checks should stay unchanged apart from the names, which confirms that the saved values still round-trip.